BootActivity still depends on the old helper classes for three jobs: keeping phones out of landscape, building the store links for the pro app, and opening a link without crashing. The code should move onto the reorganized common library so the old helpers can go. The boot screen's behaviour must stay the same.

BootActivity currently calls PhoneHelper.DisallowLanscapeForPhones in onCreate. Its "buy pro" path reads pro_app_id and gets candidate URLs from LinksHelpers.getAppLinks. It then loops over them with ActivityHelper.OpenLinkSafe and stops at the first one that returns a null Throwable. The common code is being regrouped into clearer classes: ScreenSetup, StoreLinks, and UriOpener in an intents package. This activity only needs its imports and three call sites switched over. I'm keeping the loop and its null-means-opened contract, because UriOpener.open returns the caught Throwable or null in the same way. StoreLinks.getLinks lists the market:// link first and the Play web page second, so devices without the store app still fall through to the browser.

ScreenSetup.apply locks the orientation to portrait when smallestScreenWidthDp is below 600 and leaves tablets free to rotate. I still need to confirm that this matches what the old phone check did. Other callers of the old helpers probably need the same switch before those classes are deleted. A test should pin down three things: the link order, that the loop stops on the first success, and that a phone-width configuration ends up in portrait.